The UI script's typing command cannot type shifted symbols such as '?'. On X11, Robot rejects the extended key codes of characters that have no VK_ constant, so scripted text containing these symbols fails or comes out wrong. Every US-layout shifted symbol should type correctly.

Today the typing loop gets each character's key code from KeyEvent.getExtendedKeyCodeForChar on the character itself. It holds shift for upper-case letters and for a fixed list of symbols. For a symbol like '?', the extended code has no matching VK_ constant, and Robot on X11 refuses it, so the keystroke is lost. The shift list is also partial. '~' is missing from it, so that shifted character goes out unshifted.

I want to map every shifted US-layout symbol to its base key, the one it shares a position with, and type that base key with shift held. Two parallel strings do this: the index of the character in "~!@#$%^&*()_+{}|:\"<>?" picks out its partner in "`1234567890-=[]\\;',./". The two strings must be the same length and line up exactly, which is the main thing to check, including the escaped quote and backslash. Letters and unshifted characters still go through getExtendedKeyCodeForChar unchanged. Upper-case letters still get shift. This assumes a US layout. A test should type a string containing '?', ':', '"' and '~' and check that the resulting text matches.